The element classes such as TableStyle4 still use the old parsing and cleanup API. They take a ParseContext and override onRelease, but the ExtensibleElement hierarchy is moving to a new context type and a new cleanup hook. Bring TableStyle4 onto that API so it compiles and behaves like its sibling elements.

TableStyle4 is a small ExtensibleElement. Its static parse builds the instance and calls parseContents with the context it receives. addAttribute swallows attributes named "xxx" and addChild swallows children named "xxx:xxx". Anything else probably goes to the base class. onRelease is empty. The base class and the other elements (LineProperties2, SpacingElement, TableCell2, GridColumn and so on) are switching the parameter from ParseContext to RefHolder and renaming the cleanup override from onRelease to onDealloc. Left alone, TableStyle4's @Override methods would no longer match anything.

I am changing only the signatures. I'll keep the context named "context" so the bodies stay as they are, and onDealloc stays empty. Keeping the old names beside the new ones would split the hierarchy, so I won't do that. Callers that pass a ParseContext to TableStyle4.parse still need a look. A test should parse a table style element and confirm that "xxx" attributes and children are still consumed. It should also check that releasing the element goes through onDealloc without trouble.